The `toString` output of the request and spec value classes is built by appending a shared line-ending value from `ValueClassSupport`. Its current name, `a_3`, says nothing about what it is. Anyone reading or changing these methods has to look up the definition to learn that it ends each line. The same thing happens when writing a new `toString`.

I want this shared value to have a name that plainly says it is the line separator, used consistently everywhere it is referenced. The printed text of every `toString` must stay exactly as it is today.

Today `X509ExtensionRequestSpec.toString` walks through each populated extension: basic constraints, certificate policies, extended key usage, inhibit-any-policy, key usage, name constraints, policy constraints, policy mappings, subject alternative names, subject directory attributes and other extensions. It writes a bracketed block for each one, and nearly every line ends with `ValueClassSupport.a_3`. `POPSigningKeySpec`, `EncryptedValue`, `RegInfoSpec` and `X509CRLEntryExtensionSpec` use the same pattern, and so probably do other value classes. From how it is used, `a_3` is almost certainly the platform line separator. The name itself is unclear, though. A reader of any of these methods cannot tell what is appended without opening `ValueClassSupport`.

The need is purely about readability, not behaviour. I want the constant to carry a self-describing name, `LINE_SEPARATOR`, and every call site to use that name. I will rename the field at its declaration in `ValueClassSupport` and update every reference in the same step, so that nothing refers to the old name afterwards.

The code suggests other routes, and I considered them. One is to replace each use with `System.lineSeparator()` or a literal `"\n"` at the call site. I reject that. It scatters the choice of separator across dozens of methods again. If `a_3` is not exactly what I assume, the output would also change silently. Another is to add a well-named constant and keep `a_3` as an alias. That leaves two names for one thing and invites new code to pick the wrong one. A straight rename keeps a single source for the separator and guarantees the value is unchanged.

The main constraint is that the output must be byte-for-byte identical. I am touching only the identifier, not the strings around it. The headings, indentation and closing brackets stay as they are. So does the `-1` check on `pathLenConstraint`, the `Integer.MAX_VALUE` check and the hex rendering through `ValueClassSupport.toHex`. Any formatting questions in these methods are separate work, and I will not mix them into a rename. I also need to check whether `a_3` is visible outside this package or used by callers beyond these classes. If it is, that wider use has to be found before the old name goes away.

Beyond this file and the four other value classes, every class that appends the old constant needs the same update. The project may also have further `toString` implementations, helpers or tests that mention `a_3`. A full search for the identifier is the surest way to catch them, and the build will flag any that are missed. The declaration's documentation, if it has any, should also describe the field as the line separator.

For tests, the useful thing to pin down is that the rendered text is unchanged. One test can build an `X509ExtensionRequestSpec` with basic constraints and a subject alternative name set. It then asserts the full `toString` result against an expected string assembled with the separator constant. The test should include the surrounding "Requested Extensions [" header and the final closing bracket. A similar check on `EncryptedValue` or `RegInfoSpec` would cover classes whose last bracket has no trailing separator. Beyond that, a clean compile with no remaining references to `a_3` confirms the rename is complete.